Assigning a peripheral to a seasonal pass card crashes with a NullPointerException when the seasonal pass has no status yet. A pass without a status should be treated as having no usable peripheral, so the current peripheral is cleared rather than crashing.

In SeasonalCardViewModel.setCurrentPeripheral, the guard clears the peripheral when seasonal is null, the peripheral or its device type is missing, the pass is DISPOSED, or isJPValidForSite fails for the peripheral's parking installation code. The DISPOSED check calls getSeasonalStatus().getState() with no null check, and the comment says this path expects the status to be present. That expectation probably does not hold while a pass is still loading or after a partial sync. When the status is null, the chained call throws a NullPointerException.

The fix is to add a getSeasonalStatus() == null condition just before the state comparison, so a missing status follows the existing clearing branch via super.setCurrentPeripheral(null). Because || short-circuits, the later calls are never reached in that case. I am not adding any fallback behaviour for a pass without a status; clearing is the conservative choice. I also update the comment to match. A test should cover a non-null seasonal with a null status and a valid peripheral, and assert that the peripheral becomes null without any exception.